The CloudWarehouse callback interfaces sit in the `view` package and use generic method names such as onIntegerResultSuccess and onIntegerResultError. These names don't say what the presenter reports, here the clear-history outcome. The interfaces should move into a dedicated callback package, with method names that say what each result means.

CloudCountPresenter imports IntegerResultCallback from the CloudWarehouse `view` package. On error it calls view.onIntegerResultError(e). In onNext it passes result.getContext(), possibly a null Integer, to view.onIntegerResultSuccess. The names only describe the type, not the operation. The same pattern appears in TpwdPresenter, CloudSpyxPagePresenter, StringQueryPresenter2, IntegerQueryPresenter and others. The fix is to move every callback interface into the `callback` package together and rename its methods to match each use. Here that means onClearHistoryResult and onClearHistoryError. Keeping the old names and only moving the files would leave the meaning unclear.

The presenter logic stays the same: the null context is still passed through unchanged, and errors are forwarded unchanged. IntegerResultCallback still extends BaseDataView. Every implementing activity or fragment probably needs its imports and overrides updated, and that needs checking across the module. A test should confirm that onNext passes the context through to onClearHistoryResult, including null, and that onError reaches onClearHistoryError.